The gallery job test assumes it is one screen away from the home screen after the upload. It finishes only the top screen and then waits. If more than one screen is stacked, the test is not on the home screen when it uses the home menu's Refresh. It should reliably get back to home first.

Right now GalleryJobTest returns to the home screen by calling app.top().finish() once and then app.run(3000, 1000). That only works if exactly one screen sits above the home screen. After the upload flow, the gallery details or thumbnails screens may still be stacked. In that case the test polls the Photos table and taps Refresh from the wrong screen, which makes it fragile.

EventHome.open already has the right loop: it keeps finishing the top screen until app.top() is a ParentActivity. I would rather not copy that loop into the test. I'll pull it out as a public EventHome.home(app), have open call home and then LogonSteps.open, and use home from the gallery test. If the home screen is already on top, the loop does nothing. The behaviour to check is that the test reaches the home screen however many screens are above it, and that the Refresh query then finds the photo's row.